Several RetrofitManager methods have parameter names that don't match what they carry. The doc comments and step comments say getCartoonMovieList, getArtsMovielist and getUserArtList take a category id, yet the parameter is called page. The one-click prize method's list is called freeArtList, which is unclear. Callers then pass the wrong value or have to guess. Renaming these parameters to match their meaning should leave behaviour unchanged.

Each of these RetrofitManager methods takes one value and hands it straight to the matching mApiService call. It then sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing else touches the parameter, so only the name is wrong. The comments above getCartoonMovieList and the step-two and step-three methods say the lookup is by category id, but the parameter is called page, which suggests paging. I'm renaming it to category_id in those three, to match the comments and probably the API field name. I'm renaming the list in GetUnityPieceList to piece_ids, since the method appears to deal in piece ids and freeArtList says nothing about that. The snake_case form doesn't fit usual Java style, but it matches the backend field names and makes lookups easy, so I'm keeping it over camelCase.

Java parameter names are not part of a method's signature, so callers don't need to change and the order and types stay the same. The mApiService interface methods probably still use the old names or their own annotation keys; I should check that they really expect a category id and not a page number. The same clean-up of misleading names runs through the helper classes elsewhere. There's no behaviour to test beyond the code still compiling. If I want a check, a quick one would confirm the value passed in reaches the service call unchanged.